In the booking screen test that checks each booking type shows its fields, the text assertions repeat a long inline cast of each view to a TextView, then read and stringify its text. This is noisy and hard to read next to the neater visibility checks. The assertions should read the same simple way while checking exactly the same values as today.

In eachTypeShowsItsFields, every text assertion finds a view on the opened BookActivity by id, casts it to android.widget.TextView, and calls getText().toString(). The visibility assertions already go through a short visibility(activity, id) helper, so the text checks stand out as clutter. I want the text reads to go through a helper as well, so each line states only the expected string and the view id. There is probably already a text(View, int) helper available in AppTesting or this class, taking a root view and an id. Because it wants a root view and not the activity, I pass normal.getWindow().getDecorView() and experience.getWindow().getDecorView(). I could write a new activity-taking overload to match visibility, but reusing what exists keeps the change inside this test. I still need to confirm that the helper looks up the id under the given root and returns the text as a string. Otherwise the assertions would change meaning.

The expected values stay the same: "Thermal Oasis", "Thermal circuit" and "Pine Cliffs Resort - Albufeira" for the normal type, and "Sunset Ritual" for the experience type. The visibility checks are untouched. The test should still pass unchanged, and that passing is itself the check that the refactor kept the behaviour.